The Bluetooth-bound popup and the error popup show a wrong background instead of the intended semi-transparent mask. Their appearance fade also behaves as if the popup were leaving rather than arriving. Both popups should show the proper mask tint and fade in cleanly when opened.

In the BluetoothBoundPopup constructor, setBackgroundColor receives R.color.mask, which is a resource ID and not an ARGB value. The popup therefore paints whatever colour that integer decodes to, not the mask defined in resources. I'll resolve it with ContextCompat.getColor(context, R.color.mask), using the context the constructor already has. That keeps the colour in one resource file instead of hard-coding it. I'll import androidx.core.content.ContextCompat for it. ErrorPopup has the same constructor bug, so it gets the same fix. Other popups built on BasePopupWindow may pass resource IDs the same way and still need a look.

The second problem is in onCreateShowAnimation. The AnimationHelper chain ends with .toDismiss() even though it is the show animation, so the alpha IN config is built in the wrong direction. Ending with .toShow() makes it a proper fade-in. I'll leave the dismiss animation alone. For testing, a visual or instrumentation check should confirm the background matches the mask colour and that opening the popup fades it in, not out.